IndexedLookupOp no longer works against the current CapacityType API. Its change notification and its evaluation still call the old index-based accessors. The lookup should get the remainder and the count for a given index through the current accessors, so that the dependent values keep updating correctly.

At the moment, notifyChange takes the snapshot as a BigNumber. It asks the CapacityType held in inputs[0] for getOffsetByIndex of the snapshot's int value and writes the result, wrapped in a BigNumber, into inputs[1]. evaluate reads the BigNumber filter from inputs[1] and returns a BigNumber built from getCounterByIndex. The CapacityType accessors are now probably named getRemainderFor and getCountFor. The fix is to point both calls at those names and leave the wrapping, the casts and the input positions as they are.

A wider rework does not fit here. The method bodies need nothing changed besides these two calls, so a rename is the whole fix. I still need to check that getRemainderFor and getCountFor really return what the old offset and counter accessors returned, including what happens at out-of-range indices. Other call sites of the old accessors also need a look. A test should set a known index and check that notifyChange stores the remainder in inputs[1]. It should then check that evaluate returns the matching count.